The download service tells other screens what happened through the Rx bus using bare numbers: 30007 when a download fails, 30006 to show the "downloaded" red point, and 30003 when a file finishes. The same numbers are hard-coded in the download list activity, the downloading-list fragment and the video player, and each screen has to know what every number means and what type of value it carries. A typo or a reused number fails silently. I want these event keys to have readable names that are shared by everyone who posts or listens, and I want the behaviour to stay exactly as it is now.

In DownloadService three kinds of bus event go out as literal integers. When a download errors, in both the exception path and the network-error path, it sets the bean's status to 4 and posts 30007 with the VideoBean. When a file completes it posts 30006 with an empty string for the red point, then 30003 with mDownloadFile.getName(). Receivers depend on those exact numbers and payloads. The fragment casts the 30007 value to VideoBean, and the player casts the 30003 value to String and treats it as a base ID. Nothing ties a sender to its receivers except the number itself, so I want one shared set of named keys.

I'll point DownloadService at named constants for these three events. The constants live alongside UserInfoDefault and Variable in the common package, and the other screens switch to the same names. The values must stay numerically identical, because any sender or listener I miss, including ones in files not yet converted, still has to match. I'd rather have plain int constants than an enum. The switch statements in the listeners use them as case labels, which needs compile-time constants, and rxBean.getKey() is compared as an int, so an enum would mean rewriting the bus. The names should describe what happens: a download URL error, the red point, a finished download, a deleted video, a refreshed not-downloaded count, and playing a video.

I'm changing no payloads or ordering. The red-point event still comes before the downloaded event, and the values sent are the same. I still need to search the project for any leftover literals between 30001 and 30007 in postRxBus calls or case labels, and convert them or at least confirm they agree. A test should show that each constant equals its old number, and that a failing download still reaches the fragment's handler with a VideoBean whose status is 4.